Equality checks in the content-type parser, and in other places such as the JSON builder's indent validation, go through the project's own `lang.Checks.same` helper. We want them to use the standard Kotlin runtime equality, so the code stops depending on a homegrown utility and stays consistent across the codebase.

In SpecParser, when a header value has no slash, the code trims the value and compares it to "*" with `Checks.same`. If they match, it returns `ContentType.Companion.getAny()`; otherwise it throws `BadContentTypeFormatException`. The comparison is a null-aware structural equality on two strings. `Intrinsics.areEqual` from `kotlin.jvm.internal` probably does the same thing, so I can swap the call and the import without changing behaviour. The other thing the code suggests is a plain `equals` call. I don't want that, because `areEqual` handles null arguments the same way everywhere else in the project.

The same swap applies in JsonBuilders, where the indent is compared against four spaces. Other files that import `lang.Checks` need the same treatment. I still need to check whether anything uses it beyond `same` before I drop the dependency. A test should confirm that "*" (with surrounding whitespace) still parses as the Any content type, and that a slashless value like "text" still throws.